On the subscription tiers screen, the "manage in app store" button appears for every user, including people who have no subscription to manage. It should appear only for subscribed users. Separately, the subscription period label can stay hidden after it has been hidden once, even when a period is now available, and it should show whenever a period exists.

When the tiers finish loading, the activity adds the spacer and response views to layTies and then sets btnManageInAppStore to VISIBLE with no condition. Non-subscribers therefore get a button pointing at store management for something they don't have. The fix I want is to gate that visibility on UserData.getInstance().subscriptionStatus being SUBSCRIBED. Doing it at this point keeps the decision next to where the button is revealed. I'm assuming the button starts out hidden in the layout, but that still needs a look. If it doesn't, I'd also need to set GONE explicitly for everyone else.

The period label has an asymmetric branch. The empty-period case sets subscriptionPeriod to GONE, but the other branch only sets the text. If the view is bound again, or the layout default isn't visible, it stays hidden. So the non-empty branch should set VISIBLE explicitly. Tests should check that the button is hidden for a free user and shown for a subscribed one, and that the period label reappears after an empty response followed by a non-empty one.